Removing a named cookie from the HTTP transport's cookie store does not work for cookies that carry a domain and path. For example, a "session" cookie set for a host and a "/cliservice" path stays in the store, so later requests keep sending a stale session. Removing a cookie should clear it whatever domain and path it was stored with.

In TETHttpClient.removeCookie, the code finds the stored cookie and builds a new BasicClientCookie with the same name, dated to expire now. It adds that cookie to m_cookieStore and then clears expired cookies. The replacement has no domain or path. The store matches cookies on name, domain and path, so the expired copy does not replace the original, and the store drops the copy as expired instead of keeping it. Clearing expired cookies then removes nothing. A cookie stored with a domain and path survives. The fix is to copy the domain and path from the found cookie onto the expiring one, so the store treats it as the same cookie. I would rather do that than rebuild the store without the cookie, which would mean reaching into how the store handles its entries. I am not changing the odd use of the name as the value, since the cookie expires anyway.

The test stores a "session" cookie with domain 127.0.0.1 and path /cliservice in a BasicCookieStore. It builds a TETHttpClient on that store with default TEHTTPSettings and calls removeCookie("session"). Then it asserts the store is empty.